Requesting slot contents from a barrel can make the server fail. A client can send a slot count that is negative or larger than the packet could hold, or slot numbers outside the player's inventory, and the server trusts both. A barrel that holds no item also breaks the reply. The server should reject bad requests cleanly and still answer for empty barrels.

Right now readPacket allocates a Slot array straight from the int it reads. A negative count throws, and a huge count allocates a huge array even though only a few bytes follow. Each slot takes one byte from readByte, so the count can never exceed readableBytes. I check for that, and for a negative count, before allocating, and throw IllegalArgumentException with the count and bytes left. In applyChanges the slot number indexes field_70462_a directly. An out-of-range value throws, so I check each index against that array's length and stop with no reply if one is bad. I prefer that to sending back a partial answer.

The reply also calls tile.getItem().field_77994_a without checking. For an empty barrel I want to send PacketEmpty and a count of 0. The sync test in the other file now requests slots before the barrel is given an item, so it pins down the empty-barrel reply. A test should also cover a rejected negative or oversized count and an out-of-range slot.